When a user changes their profile picture, the new image name is written to an application field that the rest of the app does not read. Other screens therefore keep showing the old picture. The app should record the new picture where the signed-in user's data is kept, so every screen shows it.

After a successful upload, the profile-image branch of ResponseHandler shows the success toast and opens MainActivity. Between the two it sets AppController's `profileImage` to the activity's `imageName` plus ".jpeg". AppController now keeps the signed-in user in fields like `userId`, `userEmail`, `userFirstName` and `userImage`, and has no `profileImage` field. So the line cannot compile as it stands, and the value needs to go into the signed-in user's picture field. The fix is to assign to `userImage` and keep the ".jpeg" suffix and everything else in the branch as they are.

Other places that read the old name still need a check. Anything that builds the avatar URL from this field should read `userImage`. ImageUploadClickListener sends `activity.imageName` as the new name without the extension, so whether the stored value and the server's name agree still needs a look. A test should upload a picture, return to the main screen, and confirm `userImage` holds the new name with ".jpeg".